The preview servlet relays the content of a posted connection back to the client. If reading or writing fails partway through, the input and output streams are never closed and stay open. Both streams should be closed however the copy ends, so failed previews don't leave connections open.

Right now PPRWSPreviewServlet opens postConnection.getInputStream() and req.getOutput(), copies in 16K chunks until read returns zero or less, then calls in.close() and os.close() one after the other. Any exception from read or write skips both closes. An exception from in.close() also skips os.close(). A try/finally with nested closes would work, but try-with-resources does the same job more compactly. It closes in reverse order, the output stream first and then the input stream. It also keeps a close failure from hiding the original exception, because that failure is attached as suppressed.

The loop stays the same, including the ">0" condition, and so does the early return after it. The content length and content type are still set before the streams open. If getOutput() throws, the input stream that was already opened still gets closed. A test worth having uses a failing output stream and checks that the input stream ends up closed. The other hunks touch other files and are separate from this one.